Searching orders on the order search screen sends the delivery-type filter and the circle-type flag swapped, so the results don't match the chosen filters. Each value should reach the server in its own field, so searches return the right orders.

In OrderSearchActivity.orderList the call to apiManager.orderList passes deliveryType and then isCirleType as its last two values before the listener. As I read the apiManager.orderList parameter list, it expects the circle-type flag before the delivery type. The two types are probably compatible, so the compiler doesn't catch the swap. The request then goes out with the circle flag in the delivery field and the other way round. A filtered search quietly returns the wrong set, or nothing at all.

I'll fix the argument order at this call site and leave the API method alone. Other callers of orderList probably already use the expected order, and changing the signature would shift the bug onto them. I should still check the other call sites for the same mistake. Everything else in the call stays as it is, including the comment about reusing this.date. A test against the stub server should record the order-list request and check that a chosen delivery type and circle-type value each land in their own request field. Using distinct values for the two makes a swap visible.